The binding classes for the three-button do-not-disturb footer use raw integers for variable ids and property-change field ids. Examples are 3 for the view model, 2 for the navigator, 1 for the controller and 0 for "whole observable changed". The same values also appear in the dialog bindings and the other footer variant. If the project's generated BR id table is ever renumbered, for instance because a new bindable variable is added, these classes silently stop matching and drop or misroute variables. The ids should instead track the project's generated binding ids, so all these bindings stay correct as variables change.

Right now `setVariable` in this footer binding compares `variableId` against literal 3, 2 and 1 to decide whether it is receiving the `AtPeaceViewModel`, the `MainNavigator` or the `PeaceOfMindController`. A comment records that mapping. The setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(1)`. The three `onChangeViewModel...` handlers mark their dirty bits only when `fieldId == 0`. Every one of these numbers is really a value from the project's `BR` class. That class is assigned outside this file, so nothing here ties the literals to it. If the BR numbering shifts, `setVariable` returns false or, worse, casts the wrong object. The change handlers would also ignore whole-object notifications.

The fix is to reference the symbolic constants directly: `BR.viewModel`, `BR.navigator` and `BR.peaceOfMindController` for the variable ids and notifications, and `BR._all` for the field check. I import `ca.ixreren.fairphone.peaceofmind.BR` instead of fully qualifying each use. The V21 footer variant already writes `ca.ixreren.fairphone.peaceofmind.BR._all` inline in its change handlers, so there is precedent for the constant. I'll move that file to the import too, so all these bindings read the same way. I could keep the literals and just correct the comment, but that leaves the coupling in place. The only real fix is to let the compiler resolve the ids.

The same literals live in the V21 footer binding and in both `DialogDndModesBinding` implementations (V21 and V23). I update them in the same pass, otherwise only some layouts would follow a renumbering. The V21 footer notifies with the literal 2 from one setter, so its navigator id needs converting as well. The dirty bits (0x1, 0x2, 0x4, 0x8, 0x20) are layout-internal and unrelated to BR, so I leave them alone. Comments that still mention "ids 3 and 1" or "fieldId 0" in the dialog classes probably deserve a look later. Behaviour should be unchanged as long as the current BR values match the old literals. I should confirm that in the generated BR before relying on it.

A test should do three things. First, call `setVariable` with each `BR` id and check it returns true and stores the right object. Second, check that an unknown id returns false. Third, check that each `onChangeViewModel...` handler returns true for `BR._all` and false for any other field id.